When the camera screen for a solicitud cannot actually open its camera, two things go wrong. If the device's camera characteristics cannot be read, the error is only logged and the screen carries on with no usable resolution, which probably ends in a crash. Also, the recinto object passed in is stored in the shared environment store as soon as the screen starts, even when the user is sent back because the camera is inadequate, so entries pile up that nothing uses. The recinto should be stored only when the camera view really opens. A camera access failure should show the usual "device not suitable" message and return the user.

Right now, when the incoming bundle has "uuidRecinto", I generate a random UUID, put it into argumentsCamera, and immediately call EnvironmentObjects.getInstance().add with recintoBean. That happens before any camera checks. Later, both camera paths call CameraUtils.getCamerasSizeMegaPixel inside a try that only catches CameraAccessException and prints the stack trace. Execution then goes straight on to compare CameraPrefs.getMinMegapixel against CameraUtils.calculateMegaPixel(resolucionSize.getWidth(), resolucionSize.getHeight()). If the size lookup failed, resolucionSize is probably still unset, and that comparison is likely to blow up.

The leak follows from that ordering. When the megapixel check fails, the code shows notificacion_pixeles and calls onBackPressed. In the second path, the fragment transaction can also throw, and the catch shows the "Las características de su dispositivo no permiten el uso requerido de la cámara." toast. In every one of those exits, recintoBean has already been put into the shared store under a key that no fragment will ever read. Nothing on this screen removes it, so it probably stays for the life of the process.

My fix is to keep generating the key early, since argumentsCamera needs it. I will move the actual add into the success branches, reading the key back with argumentsCamera.getString("uuidRecinto"). In the first path I register just before building CameraSolicitudFragment. In the second path I register after the replace/commit, still inside the try, so a throw from the transaction skips registration. Registering after commit is fine there, because the fragment is attached asynchronously and the object is in place before it reads it. For the CameraAccessException catch blocks, I will reuse the same device-not-suitable message the activity already shows, call onBackPressed, and return, so nothing runs with a missing size. I considered wrapping only the megapixel comparison in a null check instead, but that would silently skip the check and let the camera open without knowing the resolution. Going back is the honest outcome.

A test should check four cases. Forcing getCamerasSizeMegaPixel to throw CameraAccessException should show the toast, go back, and leave no recinto entry in EnvironmentObjects. A resolution below the minimum should also leave no entry. A transaction failure in the second path should leave no entry. A successful open in either path should leave exactly one entry, keyed by the uuidRecinto in the fragment's arguments. It is also worth checking that bundles without "uuidRecinto" never touch the store.